The data-binding implementation for the archive fixture row, like several sibling binding classes, calls its base class through single-letter methods (n, t, q) and overrides o and h. The purpose of these names is unclear, and they probably do not match the methods the base class actually declares. The class should use the base class's real API so it compiles, its overrides take effect, and the row binds correctly.

Right now the public constructor builds its bindings array with n(bindingComponent, root, 18, sIncludes, sViewsWithIds). The private constructor then casts views into fixed slots, clears the mainContainer tag and calls t(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which only resets mDirtyFlags. These names give no hint of their purpose. Since the base class is probably the library's ViewDataBinding, which declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the calls probably won't resolve and the @Override annotations probably fail. Even if it did compile, the rebind machinery would never reach h() as executeBindings.

I'm renaming each call and override one for one to the base class's names and leaving everything else alone. That keeps the slot count of 18, the argument order, the tag clearing, the dirty-flag values and the always-false field-change result. Adding short aliases to the base class isn't an option because that class belongs to the library. The sibling bindings (social wall, more, men, honours, stories, gallery) have the same pattern and get the same renames, and other binding classes probably need a look too. A test should inflate this row, check that every id slot is populated, and check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero without throwing.